Text direction is currently represented by two separate types. The selection handle composable and the cursor-placement helper use `ResolvedDirection`, while the text layout code and its callers use `TextDirection`. Callers have to convert between them or keep both in mind. The direction type should be the same everywhere, so that direction values pass straight through without a mismatch.

`SelectableText` takes its `direction` parameter as `ResolvedDirection`, and `resolveCursorPlacement(TextBlock, int)` returns a `ResolvedDirection` computed from the layout result's input and paragraph layout. Elsewhere the project is settling on `TextDirection`. The line-edge lookup in `LayoutTextIterator` already compares against `TextDirection`, and the highlight drawing lambda is switching its `request.getDirection(start)` result to `TextDirection`. Keeping `ResolvedDirection` in these two signatures leaves an odd type at exactly the point where cursor placement feeds selection handles. Rather than adding a conversion layer, I change both signatures to `TextDirection` and keep their bodies and the `-1344558920` restart-group key as they are.

Every caller that passes the result of `resolveCursorPlacement` into `SelectableText` needs a look to make sure it still compiles. Any `when` or switch over the old enum's ordinals, such as `DirectionMap`, has to map `TextDirection` constants to the same cases. A test should check that the cursor placement at LTR and RTL offsets still yields the expected direction. It should also check that the start and end handles are still drawn on the same side.